When a replica confirms its safepoint to the master for the first time, the master's stored safepoint for that event type and context does not end up at the confirmed value. The master should store exactly what the node confirmed, so that its safepoint state stays accurate from the first report.

SafepointController.setRemoteSafepoint on the master takes an event type, a context, the reporting node's NodeInfo and a token. The result is persisted through SafepointRepository under a key such as "Event/default". A node's first report is the case that goes wrong. My guess is that the update path assumes an earlier entry for that node or key. When none exists, it probably skips the write, merges against a default, or keeps a stale value instead of taking the confirmed token. I'll look at how the controller combines per-node values and when it saves. Then I'll make the first confirmation write its own value, rather than adding a special case in the callers. The later-update path has to keep working.

To pin this down I'm extending ClusterTest. Once the cluster is up and the "billing" application has propagated, the test calls setRemoteSafepoint on the master for Event/default, as node3, with token 4. It then asserts that the repository entry for "Event/default" holds token 4.